The view-binding cache in CompanyHeadlineFragment and several sibling fragments stores the binding under a hardcoded numeric tag key. A raw integer like that can silently stop matching the intended resource ID when resources are regenerated. That risks a clash with another view tag or a wrong cache lookup. The key should come from a named ID resource.

Today the binding delegate calls requireView, tries to read a cached FragmentMynewsGenericHeadlineToolbarCompanyIndustryBinding from root.getTag(2131362335), and otherwise binds the root and stores the result under the same integer. Resource IDs are assigned at build time, so a literal like 2131362335 is not tied to any named resource. It may collide with another tag or point somewhere else after the next build. The fix is to use R.id.view_binding_cache for both getTag and setTag, so aapt generates the value and readers see what the tag is for.

The same literal appears in many fragments: ForYouFragment, ScrapHeadlineFragment, TopicHeadlineFragment, MyNewsViewPagerFragment and others. All of them should switch together so the key stays consistent, and the id resource has to be declared. The caching behaviour stays the same. A recreated view has no tag and gets a fresh binding. A test should check that two reads on one view return the same binding, and that a new view gets a new one.